The guide and calendar screens still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (Button) or (IncludeView). Current Android SDKs infer these types, so the casts are redundant noise: lint and the IDE flag them, and they make the view setup harder to read. The casts should go everywhere without changing any behaviour.

In GuideTwoActivity's onCreate, the header IncludeView, the step Button, and the people, device, line and second-device images and both text views are each looked up with findViewById and cast explicitly to the field's type. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in GuideTwoSpringBudActivity, GuideThreeActivity, GuideZeroActivity, CalendarInfoActivity, CalendarManagerActivity and probably more places. I'll clean them all together so the code base reads consistently, rather than adding lint suppressions or wrapping the lookups in a helper. A helper would only hide the same redundancy.

Edge cases: inference only works when the result is assigned straight to a typed field or variable. Expressions like findViewById(R.id.rl_two_next).setOnClickListener(this) have no cast today and already resolve to View, so they stay as they are. Wrong ids still fail at runtime with a ClassCastException, the same as before. Custom types such as IncludeView, GifImageView, VerticalSeekBar and SwitchButton infer the same way. I should confirm compileSdk is at least 26 before relying on this. No behavioural test is needed: a clean compile plus opening each guide and calendar screen once shows the views still bind.